The start screen opens the main tabs straight away and sets up nothing first. The text-recognition and translation features expect their vendor key pairs to already be stored on the device, and nothing stores them. So scanning and translating cannot get an access token and quietly do nothing. The launcher should fetch both pairs from the vendor key list and store them where those features look for them, then open the main tabs. The app must still reach the main tabs if that fetch fails. Tests should prove a working pair is stored and actually usable.

Right now `LauncherActivity.initView` just calls `startMain`, which does `skipAct(MainActivity.class)` and `finish()`. The launcher uses a plain `BasePresenter` and makes no network call. The presenters behind OCR and translation read their credentials from shared preferences under "<type>_key" and "<type>_secret". The types are "vtb_baidu_type_ocr_all" and "vtb_baidu_type_translate". Since nothing ever writes those entries, token requests such as the one `OcrPresenter.startScanner` makes go out with empty credentials and fail. The cause is a missing start-up step, not a fault in the presenters.

I will do the fetch in the launcher because that is what its comment on `startMain` already describes: start-up work comes before opening the tabs. The presenters could each fetch lazily, but the presenters already read from preferences, so filling preferences once at launch keeps them unchanged. The key-list query already exists as `queryBaiduKey` on the speech presenter. I will make the launcher a `SpeechToTextView` backed by `BaiduSpeechPresenter` and ask for both types in one comma-joined call. `queryBaiduKeySuccess` stores only entries whose type is in the list, then opens the main tabs. The view methods the launcher does not need, `getTextSuccess` and `getTokenSuccess`, stay empty.

The failure path matters most. If the key list call errors, no success callback arrives, and the user must not be left stuck on the launcher. `hideLoading` marks the end of the call either way. So I will override it to post `startMain` to the main looper. Posting rather than calling directly should let a success callback run first and store the keys, though I still need to check the order in which the base presenter calls these two. Because both paths can reach `startMain`, I will guard it with a `mainStarted` flag so `MainActivity` is never started twice.

The test file has to change shape. The old single test idled the main looper once and expected the next started activity at once. Now the launch waits on a real network round trip. I will add a `waitFor` helper that idles and sleeps in a loop, bounded at 200 tries, until a condition holds. A `launch()` helper uses it to wait for the next started activity and checks that the launcher is finishing. `AppHost.prepare()` moves into a `@Before` method so every test gets it.

The first test should pin down that after launch the next activity is `MainActivity` and that both types have a non-empty key and secret stored. It also checks that the OCR key differs from the translation key, which catches storing one entry under both types. The second test proves the stored pair is really usable. It runs an `OcrPresenter` against a stub `CameraView` and waits for `hideLoading` as the end signal. With the stored pair it expects a non-null token. After overwriting the secret with a wrong value it expects no token. This keeps the check from passing on any non-empty string.

The four-tab check no longer needs the launcher's intent. I will build `MainActivity` directly in its own test and keep the existing tab and pager assertions. That way a slow or failed key fetch cannot break the UI check.